Today the image upload helper invokes its result listener on the background thread that performs the upload. Every caller has to hop back to the UI thread itself, and a caller that touches views directly from the callback risks crashes. The callback should always arrive on the main thread so callers can update the UI straight away.

Right now UploadFileProductPic runs the multipart POST on a worker thread. After shutting down the connection manager it calls listener.onResultListener(success, result, requestCode) directly, on that same worker thread. The class comment even tells callers to route UI work through a Handler themselves, which is easy to forget. I want the helper to own that hop. A single static Handler bound to Looper.getMainLooper() is enough. Building a Handler from the calling thread's looper would fail or misbehave when the upload is started from a thread without a looper. The main looper always exists, and one shared instance costs nothing per upload.

Because the callback now runs later inside a Runnable, I copy success and result into final locals before posting. requestCode is a field, and the listener is checked for null before the post. The class comment should then say that results come back on the main thread. Callers that already post to their own Handler keep working. They just gain an extra hop, and I should probably look at them later. A test should check that the listener fires on the main looper with the same success flag, message and requestCode.